The shared UI state now has one set of field names, and writers such as the connect, sign-in and consult-start jobs have already moved to them. Many screens and jobs still read the old names: isLoading, needsCode, selectedTab, workspace, profiles, config.environment, snackbarMessage and others. Those reads no longer resolve, so the app does not build. The old read names should work again against the new fields, without rewriting every screen, so the state can be consolidated without a large, risky sweep through the UI.

AppUiState is a plain data class. Its fields include authBusy, netclinicNeedsCode, activeTab, activeWorkspace, availableWorkspaces, pharmacyError, bannerMessage with bannerIsError, selectedPatient, consultBusy, receptionBusy and nurseBusy. Writes go through copy(), which accepts only constructor parameters, so the writers have to use the real names, and ConnectDemoJob, SessionStarter and MainActivity are being updated for that. Reads are different. A getter in the class body can serve an old name without adding state, and it stays out of equals and copy. StartVisitJob reads selectedPatient?.id directly, not through an alias.

I prefer derived getters to the two other options. Duplicate fields would drift out of sync. Renaming every read at once means heavy churn across screens I cannot easily exercise. Some aliases need care. noticeText uses orEmpty. searchError returns the banner only when bannerIsError is set. activeScan and activeUpload give true or null rather than false. isSaving is true when either receptionBusy or nurseBusy is set. config wraps the workspace so that environment and kind both give its kind and value gives packId, which matches what the screens read.

Several of the screen-choice readers and a few getters point at fields whose names do not obviously match. hasActiveWorkspace reads showScanner, isShowScanner reads showWorkspaceHub, and doctorProfile reads activeEncounterUuid. Each of these needs checking against MainContent and the screens before anything relies on it. Tests should show that each alias follows its field after copy(), that searchError is null when bannerIsError is false, and that isSaving covers both busy flags. They should also confirm the questionable screen-choice mappings pick the intended screen.